Several Robolectric test classes each carry their own private copy of the "tap the dialog entry that shows this text" helper, and the copies have drifted apart. Some idle the main looper first and some don't, and they climb to the clickable parent in different ways. I want one shared behaviour that every test uses, so that dialog taps act the same everywhere and a fix only has to land once.

In ClassesEditorTest, clickDialogText idles the main looper, takes ShadowDialog.getLatestDialog(), and searches its decor view with a private find. That find matches a TextView by its exact text and walks up the parents to the first one with click listeners. It gives up with null if no ancestor has one. It then asserts the result, performs the click, and idles again. ClassesRosterTest has a near copy that skips the first idle and only climbs to the clickable parent after the search. ReservationsTest does the same thing inline with its own withText and a loop over getParent that has no null guard. I am moving one version into AppTestBase as a protected clickDialogText, with a private tappable search. It keeps ClassesEditorTest's semantics: idle before and after, and return the nearest ancestor that takes a tap.

One behaviour matters. If a matching text has no clickable ancestor, tappable carries on searching the remaining children instead of stopping, as find already did. So the title carrying the same text as a button still does not hide the button.

With that in place, the local helpers, the imports only they used (Dialog, ShadowDialog) and the unused EditText import come out of this file. The call sites stay the same. The other test files switch to the shared helper too. The existing dialog-tap tests should still pass. That includes the case where a dialog's title repeats a button's text: the tap must still reach the button.